The OTP screen's setup code in OtpFragment is hard to follow. Its locals are called string, string2 and v, and the OTP view's input field is just B. Give them names that say what they hold, so the notice text, resend label and focus handling read clearly. Behaviour must stay exactly the same.

Right now the fragment formats verify_email_text with signUpType into string and passes it to NavArgs.setHighlightedText with email highlighted. It puts resend_code into string2 and builds the spanned " Resend" text from it. It then reads OtpTextView's field B into v, requests focus on it only if it is non-null, and opens the keyboard on otpView. I'll rename these to noticeText, resendLabel and otpInput. B holds the OTP view's child edit text, so otpChildEditText describes it. The same cleanup is under way in the search, home and category fragments, so naming should match across them.

Renaming the field is not local. The declaration in OtpTextView has to change, and every other use of B probably needs a look so nothing still refers to the old name. The null check must stay, since that view can be absent. No logic changes, so a test only needs to confirm that the notice highlights the email, the resend text renders, and focus and the keyboard still land on the OTP input.